Some names in AppUtils are awkward. The public methods getInstalledApplications2 and compress2 carry a stray "2" suffix even though only one version of each exists, and isLogEnabled uses a misspelled local variable. Callers should be able to use the plain names getInstalledApplications and compress, and the code should read cleanly, with no change in behaviour.

Right now getInstalledApplications2 returns the package manager's installed applications, queried with GET_META_DATA. compress2 builds a CHelper through LZ4Factory.fastestInstance(). The "2" suffix suggests a second variant, but I have no reason to keep it, and the plain names getInstalledApplications and compress say exactly what callers expect. Because both methods are public static, every call site in the project has to be updated along with the rename, and I still need to search for those. Inside isLogEnabled the local showlolg is a typo for showLog. It defaults to true and takes the META_DATA_SHOWSLOGSDG boolean only when metaData is non-null. Renaming it changes nothing about that logic. I am doing the same kind of tidy-up in DeviceInfo, where an unused bytesOfMessage array goes away and the encodeBase64 parameter gets a clearer name.

I'm not adding delegating aliases under the old names. They would only keep the confusing names alive, and this is internal utility code. Existing tests, if any cover these methods, should still pass once they use the new names. A quick check that compress returns the same CHelper output, and that isLogEnabled still defaults to true when the meta-data is absent, would pin down that nothing else changed.